When a business registration certificate is photographed, the app reads the text on the photo and fills in the form fields. The raw recognised text is then thrown away. If the parser puts a wrong value in a field, or misses one, the user has no way to see what was actually read from the photo. The certificate card should keep the recognised text and show it under a header. It should stay folded until tapped, so users can check the form against it without the card getting cluttered. Certificates with no recognised text should show nothing extra.

Right now runBitmapRecognition stores the bitmap in bitmapState. It then hands BusinessTextParser.analyzeBitmap a BusinessInfoHandler (kind 3) as the callback, with the rotations 0, 90, 270 and 180. That handler fills summaryState and hintState from the parsed BusinessInfo. Whatever the parser puts in the info's extra text never reaches the view model. When the screen builds the BusinessInfo for CertificateCard, it fills the fields from the form and passes an empty string as the last constructor argument. Because of that, the card's info.getExtraText() is always empty.

The view model needs a new observable field for the recognised text. It starts as an empty string, matching the other text fields. In runBitmapRecognition I wrap the existing handler in a Function1 that first writes info.getExtraText() into that field and then calls onRecognized.e(info), so the existing fill-in behaviour stays as it is. I considered putting the assignment inside BusinessInfoHandler itself. That class is shared across kinds, though, and only this path needs the text, so a local wrapper keeps the change contained. Writing the text before delegating means the text is already in place by the time the form updates.

On the screen, the BusinessInfo built for CertificateCard passes the form's sourceText value as the last argument instead of "". That slot is presumably the one getExtraText reads, and the card's display hangs on that. Inside the card, right after the preceding group closes, I add a new group. It renders only when getExtraText() is non-empty. It remembers a Boolean open state starting at FALSE and draws a full-width surface with an 8 rounding. The content is a ScreenLambda (kind 3) holding the open state and a DateFieldLambda (kind 0) showing the text, which gives a header that expands on tap. The else branch opens an empty group with its own key, and both branches end with composer.q(false), so the group structure stays balanced whichever branch runs.

There are a few edge cases. A blank certificate or a failed read leaves the text empty, so the section is skipped. If the user takes a new photo, the text is overwritten by the next recognition. Clearing the photo probably does not reset the text, and that is worth a look in the clear-photo action. The rotation retries may call the callback more than once, and each call just overwrites the text, which is harmless. The remembered open state lives within the card's composition, so it probably persists between photos while the card stays on screen. I need to confirm that the added group keys don't collide with nearby ones.

A test should check three things. Recognising a bitmap sets the view model's text to the parsed extra text and still fills the summary and hint as before. The card builds its info with that text. The expandable section appears only for non-empty text and starts collapsed.